String-building and exception-logging helpers are spread across several small utility classes. This file still calls them through a separate logging helper class, while other files use the shared text-formatting helper. Consolidate so that ResEditionManager uses the same shared helper as the rest of the app. The log output must stay the same. Fewer overlapping helper classes makes the code easier to follow and maintain.

ResEditionManager uses LogConcat in three places. Two are catch blocks that call logException with an exception, a StringBuilder prefix ("exception info:" and "e: ") and the "ResEditionManager" tag. The third is in the edition-info setup, where builderOf assembles a message from "initResEditionInfos resType:", resType and ",resEdtionSize:". That message gets the edition item count and ",mCurUpdateCount:" appended, then goes with updateCount and the tag to the ripple n_2.x call. Other files are already moving their equivalent calls onto app.format.TextHelper or LogUtils, so this file is out of step. The fix is to swap the import to app.format.TextHelper and call logException and builderOf there with the same arguments.

I am not adding a wrapper or keeping LogConcat as a delegate. That would leave two entry points doing the same job, which is the redundancy being removed. I still need to confirm that TextHelper exposes logException(Throwable, StringBuilder, String) and builderOf with matching signatures and behavior. In particular, builderOf must return a StringBuilder so the chained append calls still compile. Once every caller has moved, LogConcat can probably be deleted, but other users need a search first. A test should check that the logged text and tag for the exception paths and the initResEditionInfos message are unchanged.